The player sprite's static state has misleading names. The life count is called `time` and the running score is called `score2`, so any code or test that reads them (game-over checks, extra-life awards, save/load, high-score entry) looks like it is checking a timer or a secondary score. Give these fields names that say what they hold, so the game logic and the tests read correctly and are easier to maintain.

In `PlayerSprite`, the static `time` holds lives and `score2` holds the score. The event handler decrements `time` when the player dies and calls `onGameOver()` once it goes below zero. The extra-life code increments it each time the score passes `bonusTarget`. `MainCanvas` writes both values into the save record, and the new-game reset sets them to 2 and 0. The names hide all of this, so I am renaming them to `lives` and `score`. I am keeping `score` unqualified because the code seems to have only one player score. At the same time I am renaming the player's `kind` to `character`, and I am tidying comments that say "team" where they mean an actor.

Both fields are public statics that other code touches directly, so every reference has to move together. That covers the game screen, the canvas save, load, reset and high-score code, and the tests that read or set the fields. `RestartTest` looks the fields up by name through reflection, so the compiler will not catch it, and the string names there must be updated as well. The save format writes plain ints in a fixed order, so existing records still load unchanged. The tests in this file keep their current meaning: 500 and 1000 points after collecting items, two lives after the armour stun, and a score above 9000 at the stage exit. They only need the new field names.